The dynamic-post upload callback holds its file list and the parsed server response as raw, untyped collections, so every read of an uploaded file's paths needs a cast to HashMap and the compiler cannot check what is stored. We want the list of files being uploaded and the parsed "Files" entries typed as what they really are. The three URLs per upload (原图, 缩略图, 压缩图) and the upload order must stay exactly as they are. This matters because the post's picture lists are read elsewhere by the same keys, and unchecked raw types hide mismatches until runtime.

Right now DynamicIssueUploadCallback keeps `files` as a raw List. On a 成功 result, it parses the "Files" JSON through `issue.gson.fromJson` with the type from DynamicIssueUploadTypeToken, casts that to a raw List, and casts `filesList.get(0)` to HashMap for each of the four keys it reads (FilePath, NewFileName, ThumbnailFilePath, CompressFilePath). It then puts the three prefixed URLs into a raw HashMap and adds that map to `issue.uploadResults`. Only the first entry of the array is used. None of this is wrong at runtime, but the raw types throw away the element type the token already describes, and they force casts at every access.

I plan to type the field and constructor parameter as List<File> and the parsed result as List<HashMap<String, String>>, and to make `paths` a HashMap<String, String>. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment needs no cast. I am not adding a new wrapper class for the response, because the rest of the code, including the grid adapters that read entries by "缩略图", already treats these entries as string maps. The neighbouring adapters and DynamicIssueUploadTask are being given matching generic signatures.

Some things still need a look. DynamicIssueUploadTypeToken's type argument should really be List<HashMap<String, String>>, or the typed variable would be a lie. Every caller that builds this callback must pass a List<File>. The element type of `uploadResults` must accept HashMap<String, String>. A missing key still yields the text "null" in the URL, the same as today. A test should feed a 成功 response with a Files array and check that exactly one map with the three expected URLs is appended in order. It should also check that the index/count chaining is unchanged.